When the custom card screen's view throws while handling a successful API response (the template list or the URL-based calls), the presenter silently swallows the exception. The user sees nothing. The view should get an error callback, tagged with the same endpoint, so it can react.

Right now each success callback in CustomCardPresenter wraps getMvpView().onApiResponse in a try with an empty catch. If the view throws while parsing or rendering, the failure disappears. Screens waiting on "v3/list/template" or on the URL calls are left with no feedback. The fix I want is to report the caught exception through the existing onApiError, passing e.toString() and the same tag the response used ("v3/list/template" or url), so views can branch on it as they already do for errors. This matches how the other presenters handle the same case.

In the two url paths, showHideDialog runs before onApiResponse inside the try. So the dialog has already been toggled when the catch runs, and I don't need the extra showHideDialog call that ProfilePresenter and RegisterPresenter need. One edge case: if onApiError itself throws, the exception now escapes the callback. The view implementations of onApiError probably need a look for that. A test should make onApiResponse throw and check that onApiError gets the exception text under the matching tag.